The view models expose LiveData names that do not match what they hold. The value labelled "playback speed" is really the clip length (photos divided by fps), and "total seconds" is a formatted duration. The naming should describe the results correctly so the fragments stay easy to read and maintain.

In ClipLengthFragment I bind the eventDurationResult text to viewModel.totalSeconds and the clipLengthResult text to viewModel.playbackSpeed. In IntervalShotViewModel, playbackSpeed is set from photoCount / fpsValue run through formatDurationSeconds. That value is a clip length, not a speed. totalSeconds is interval times count formatted as a duration string, so it is not a raw seconds figure. EventDurationViewModel has the same mislabelled playbackSpeed. I am renaming these to clipLength and totalDuration rather than adding aliases, because keeping both names would preserve the confusion.

The rename is purely mechanical. Fields, constructor initialisation, getters and setValue calls change, and the computations and formatting stay as they are. Because Kotlin reaches these through Java getters, the property names in both fragments must follow the new getter names. I will also tidy the local SharedPreferences editor variable names in the saveState methods, leaving the preference file names and keys alone so saved state still loads. Other callers of the old getters still need a look. Existing tests should keep passing, with any that referenced getPlaybackSpeed or getTotalSeconds switched to the new names.